The table definition classes for work packages, forum file versions and forum threads now use different names for their column constants. This project-processing class still refers to the old names, so it no longer compiles. Until it builds, project purge, work package loading and the forum-thread fix-up during project processing cannot run. This class should refer to the columns under their current names. The SQL it builds and the way purge objects map their columns must stay exactly as they are now. Only the references should follow the renaming.

This class reaches into several table definitions by column constant. It loads work package blobs through a ServerBlobLoader keyed on WorkPackageTableDef.blobColumn. While purging a project, it builds a WHERE clause over ForumFileVersionTable.fileIdCol and selects forum threads by ForumThreadTable.projectIdCol. The small purge helper classes map their fields in processColumns using fileIdCol, versionIdCol, projectIdCol, threadIdCol and taskIdCol. The forum-thread fix-up near the end filters on projectIdCol and taskIdCol. None of those identifiers match the table classes any more, so every one of these sites breaks the build.

The target names follow a pattern. The work package object column is workPackageObjColumn. In ForumFileVersionTable the file column is fileId and the version's own key is internalId. In ForumThreadTable the columns are projectId, taskId and internalId for the thread's key. Other code already uses the new style: NotesHash builds its thread query from ForumThreadTable.taskId and resourceId, so I'm confident about the thread table names. For the file-version table and the work package definition, I still need to open the table classes and confirm that each new constant points at the same underlying column as the old one did.

The risky part is that two of these are not plain suffix drops. versionIdCol becomes internalId, and threadIdCol becomes internalId. If ForumFileVersionTable.internalId were some other surrogate key rather than the version id, the purge would silently read the wrong value into versionId. The same holds for threadId in the thread helper and internalId in PurgeForumThread. I'll check the column definitions, not just the names. The primary flags passed to processColumn must stay as they are: fileId and versionId primary, projectId and taskId non-primary in PurgeForumThread, and both columns primary in the other thread helper.

I considered adding the old names back as aliases inside the table classes, which would make this file compile untouched. I'm not doing that, because each column would then carry two names, and the rest of the codebase is clearly moving to the new ones (Cost now uses CostTable.colId and colCostObj). Updating the references here keeps a single name per column. The string building around getFullName is unchanged, so the generated SQL should be byte-for-byte the same as long as the constants resolve to the same columns.

Beyond this file, anything else that still uses the old constant names fails the same way. I'll search the project for blobColumn on WorkPackageTableDef and for the old *Col names on the two forum tables, and fix them in the same pass. Comments and NON-NLS markers stay as they are, since only identifiers change.

For tests, I want a project purge that removes a project's forum threads and their file versions, checking that the right rows disappear and that rows for other projects survive. The generated version WHERE clause, with its OR chain over file ids, should still match. Loading a project's work packages by version through the blob loader should return the same objects. The forum-thread fix-up should still pick only threads of the given project whose task id is greater than zero.